The avatar upload on the profile edit screen keeps running after the presenter is stopped. Every other request made by this presenter is cancelled when the screen goes away, but uploadAvatar starts both the file-preparation step and the network upload without tying them to the presenter's lifecycle. As a result the upload can still finish and call back into the view (hiding the loading indicator, showing errors) after the view is gone. Stopping the presenter should cancel any avatar upload that is still pending or in flight.

Right now uploadAvatar builds an Observable that wraps the path in a File on Schedulers.io(), and in its onNext it calls profileApi.uploadAvatar and subscribes with callbacks that touch view, including view.hideLoading() and ErrorHandler.handleError with the view cast to Context. Neither Subscription is kept, and the comment on the upload callback even says it is not added to subscriptions, so stop does not cancel it. Since stop probably clears the presenter's CompositeSubscription, anything outside that container survives the screen and can reach a dead view.

The fix is to add both Subscriptions to the composite: the outer one so that stopping before the File is emitted drops the chain, and the inner one, created inside the io callback, so that an in-flight request is cancelled too. I capture the field in a final local, subs, before creating the outer Observable so the inner callback adds to the same container that existed when the upload began, rather than reading the field later from a background thread. Whether stop swaps in a new CompositeSubscription or unsubscribes the old one still needs a look; if it unsubscribes and does not clear, adding to an already-unsubscribed composite unsubscribes the new subscription at once, which is the behaviour I want for a late inner upload. I also update the comment on the callback so it no longer says the upload escapes stop.

A test should start an upload, call stop before the API emits, and check that neither the success nor the error callback runs on the view.